On the 动态 tab, a new user who taps the scan icon and allows the camera stays where they are. The scanner does not open, so they have to tap again. Once the camera is granted, the scan screen should open on that first tap.

The scan icon in MainMsgAndTimeShaftFragment asks for the camera through ActivityCompat.requestPermissions(getActivity(), ...). That means the system sends the answer to MainActivity's onRequestPermissionsResult, not to the fragment. MainActivity does not override that method, so the fragment's handler never runs, and QrcodeScanActivity only opens on a later tap, once the permission is already held. Moving the request to fragment.requestPermissions would fix this page, but other tabs and their pages probably ask the same way. Forwarding from the activity fixes all of them in one place.

I will call super, then pass the result to currentFragment and then to every fragment in its child fragment manager, because 动态 is a page inside a tab. Each fragment checks its own request code, so handing the result to pages that did not ask should be harmless. I should probably still check that no two fragments share REQUEST_CAMERA_PERM's value. The fragment's comment needs updating to say the activity now forwards the result. A test should open MainActivity and tap 动态's iv_scan. It should check that the system permission dialog started instead of the scanner, then grant CAMERA, deliver the result, and assert that QrcodeScanActivity opens next.